The payment-fail repay screen now inflates a different layout, the charging summary. The error-message action still writes to a view that belongs to the old payment-fail layout, so the localized payment error text does not reach the error label that users see. Show the message in the new layout's error field.

PaymentErrorMessageAction maps a PaymentError's paymentError code, such as STOLEN_OR_LOST_CARD or FAILED_PROCESSING, to a localized string from lsViewModel. It assigns the result to fragment.binding.paymentErrorTxt. The fragment now exposes bindingRePay, which is bound through ChargingSummaryBinding. That layout has no paymentErrorTxt; its error label is tvErrorConfirmCharging. So the message action needs to target fragment.bindingRePay.tvErrorConfirmCharging.text. The code-to-string mapping stays as it is. Only the view it writes to changes.

The visibility action and the payment method label action are moving to the same binding, so message, visibility and label all point at one layout. If I kept the old binding alive just for this text, the message would land on a view that is probably no longer on screen. A test should check that a PaymentError with a known code sets the expected localized text on tvErrorConfirmCharging. It should also check that a non-PaymentError or null throwable still falls through to whatever default the rest of the expression gives.